Building a monthly fuel report needs the daily reports that fall within one calendar month for a vehicle. Today the daily report database manager only answers queries for a raw start and end timestamp, so every caller has to work out month boundaries itself. That logic then gets duplicated and can drift. I'd like the manager to return a vehicle's daily reports for a given year and month directly, with the same vehicle check the existing queries use.

Right now `DailyReportDatabaseManager` offers `getDailyReportsInTimestampRange`, which wraps the DAO query in `filterVehicleEntityFound`. The manager takes a `YearAndMonthUtil` in its constructor, but only as a plain parameter, not a property. It isn't passed to the base class, so no method can reach it. I'll make it a `private val` and add a month-level query that takes a `YearAndMonth`. The query converts the year and month to a start timestamp with `getTimestampFromYearAndMonth`, converts month + 1 to the end timestamp, and delegates to the existing range method. Delegating, rather than calling the DAO directly, keeps the unknown-vehicle filtering in one place. It also keeps the month-to-timestamp conversion owned by the util rather than done ad hoc by callers such as the fuel report builder.

Two edge cases need a look. First, month + 1 for the last month of the year relies on `getTimestampFromYearAndMonth` rolling over into the next year. That probably holds if it is built on a lenient calendar, but I should confirm it, and confirm whether months are zero- or one-based. Second, whether the DAO range is inclusive at the end decides whether a report stamped exactly at the start of the next month leaks in. A test should pin down which reports come back at both boundaries, check a December query, and check that an unknown vin behaves as the range query already does.